The binary-to-CSV decoder has two problems. It derives the output name by replacing every "baf" in the input file name, so a name that contains "baf" elsewhere gets mangled. It also reports success even when writing or closing the CSV fails with an IOException. The output name should change only the extension, and write failures should show up in the result the caller gets.

In the constructor, newFileName comes from binaryFile.getName().replace("baf", "csv"). That is a literal replace of every occurrence, so any "baf" inside the base name is also turned into "csv". The code comment already assumes the extension is .baf. The fix I want is to anchor the match at the end of the name with replaceAll and the pattern "baf$". That rewrites only the trailing extension and leaves everything else alone. A name that does not end in "baf" keeps its original name, so its CSV gets a misleading name. That is the same risk as before, and the assumption in the comment still covers it.

In the decode loop, bufferedWriteToCustomCsv and the final flushAndCloseCsv each catch IOException, print the stack trace, and carry on. The method's result flag is never cleared, so a failed write still counts as success. I will set result to false in both catch blocks. I am not rethrowing, so decoding continues the same way as now, but the caller finds out something went wrong.

A test should cover two things. A file whose name has "baf" in the middle must decode to a name where only the extension changes. A write failure must make the decode return false.